The chat screen cannot navigate to the message context menu dialog, the photo viewer dialog or the attachment picker. Only destinations such as the web view are reachable today. Chat code needs typed navigation directions to open these three from the chat fragment.

The companion object of ChatFragmentInternalDirections already exposes factory functions such as actionChatFragmentToWebViewFragment(link), and each one wraps its arguments in a dedicated NavDirections class. There are no entries yet for the context menu dialog, the photo view dialog or the attachment picker, so the fragment has no typed way to open them. I am adding three functions next to the existing one. The context menu and photo view destinations carry a parcelable argument object, ChatContextMenuDialogArguments and ChatPhotoArguments. They follow the existing pattern, with private direction classes ActionChatFragmentToChatContextMenuDialog and ActionChatFragmentToChatPhotoViewDialog that build the argument Bundle.

The attachment picker takes no arguments. A dedicated class for it would be boilerplate, so I return ActionOnlyNavDirections with R.id.action_chatFragment_to_chatAttachmentPicker. That needs the new import. The navigation graph must declare that action and both dialog actions with matching argument names. The argument types also have to be Parcelable or Serializable so the bundle code compiles. A test should check that each direction returns the expected action id and that its bundle holds the argument under the key the destination reads.